Listing retrieval through the listing repo assumes every result comes with AdditionalInfo. Some responses probably carry a listing without it, such as a listing that arrives with a pay-now outcome. The repo should return the listing in that case, with the extra info explicitly absent, and not fail.

Today DefaultListingRepo's retrieveListing and retrieveListingWithCache both declare Maybe<Pair<Listing, AdditionalInfo>>. They delegate to ListingRepositoryApi, so the type promises that AdditionalInfo is always present. PayNowResponse now carries a Listing alongside purchaseId. That probably means a listing can reach callers from a path that has no AdditionalInfo. So the second half of the pair has to become AdditionalInfo? in the ListingRepo interface and in this implementation. I could build an empty placeholder AdditionalInfo instead, but that makes "no data" look like real data. A nullable type makes every consumer deal with the absence explicitly.

Other work follows. The underlying ListingRepositoryApi signatures probably need the same widening, or these methods won't compile as pass-throughs. Every caller that destructures the pair needs a look so it null-checks the second value. A test should pin down two things: a listing with no AdditionalInfo still emits through the Maybe with a null second value, and the normal path still passes both values through unchanged.